The Dagger factory that supplies the Retrofit builder no longer matches NetworkModule. It still casts its first dependency to ApiBody and calls NetworkModule.INSTANCE.retrofitBuilder. The module now takes a config.Endpoint and exposes provideRetrofitBuilder instead, so this factory has to follow the module's current types and method names, or the build fails.

RetrofitBuilderProvider.get() casts the object from apiBodyProvider to ApiBody. The static provideRetrofitBuilder helper then passes it, along with the OkHttpClient, Gson and Moshi, to NetworkModule.INSTANCE.retrofitBuilder. NetworkModule has been reworked around config.Endpoint, and the builder method is probably now named provideRetrofitBuilder. So the import, the cast and the method name are all stale. Sibling factories show the same pattern: ChallengeServiceProvider now calls provideChallengeApi, TermsAndConditionsServiceProvider calls provideTermsApi, and FraudForceManagerProvider calls provideFraudSignals.

I'm only changing the types and the call target. The field name apiBodyProvider and the parameter name apiBody can stay, because renaming them gains nothing and widens the edit. The try/catch that returns null on RetrofitBuilderFactoryException stays as it is. Whatever binds apiBodyProvider still needs checking: it must actually supply an Endpoint now, or the cast fails at runtime. A compile of the module plus a test that resolves the graph and obtains a Retrofit.Builder would pin this down.